Chapter objects keep the drawable resource name for a system's icon in a field called "description". Anyone reading the helper, the adapter or the header item sees "description" and expects human text, not an image name. That is misleading and invites misuse. Chapter should say plainly that it holds an icon name, and every place that fills or reads that value should agree.

Today the two system-loading queries in ContentDatabaseHelper read the "icon" column and pass it to Chapter.setDescription. SystemAdapter and ExpandableHeaderItem then call getDescription to build an android.resource drawable URI. Nothing anywhere treats this value as real descriptive text. The name is simply wrong. I'll rename the field and its accessors on Chapter to icon, getIcon and setIcon, and I won't add a second field. Keeping both would leave a dead "description" around to confuse the next reader. The two setter calls in the helper, the Javadoc on getSystemById (which warns that this value is not filled there), the adapter, and the header item's comment and call all need to follow. Other callers of getDescription on Chapter would stop compiling, which surfaces them, so I still need to look for any. Chapter is Serializable, so renaming the field probably changes the serialized form of any stored instances. A test should check that a Chapter loaded from the systems queries has getIcon equal to the row's "icon" value and order equal to "isped".